This item class is part of a naming pass across the serializable metadata items. Its two private fields, the stored int passed to the menu entry and the lazily built menu entry, should carry the names used in that pass. Nothing else may change: the stream format, the public getCommand method, the constructors and behaviour stay as they are, so existing stored data still loads.

Right now the class holds an int, labelId, set from the constructor or read from the stream after the base fields. It also caches a MenuItem in command, built on first call to getCommand as new MenuItem(labelId, 8, 0). The other items in this pass get new field names too, such as value, offset and count. Here I rename the int field and the matching constructor parameter to size, and the cached entry to widget. I then update the Javadoc on getCommand and readFrom so they refer to the new names. I keep getCommand's public name, because callers depend on it, and I leave alertVisible and alertText alone.

The main risk is serialization. readFrom has to call super.readFrom first and then readInt into the renamed field. writeTo has to call super.writeTo and then writeInt the same field. Because the order and the types stay the same, bytes written before the rename still read back correctly. A test should write an item, read it back and check that the stream bytes and the int value match. It should also check that getCommand returns the same instance on repeated calls, built with that int and the fixed 8 and 0. I still need to look at subclasses, because the fields are private and they may rely on the Javadoc ordering note.